The blocklist loader does not read clearly and no longer fits the shared result type. It runs its parsing on a dispatcher reached through an unclear name, `s0.OooO00o`, and it reports errors through a variant of `Result` that the project is moving away from. The loader should state plainly which dispatcher it parses on and report errors the same way the rest of the app does, so its screen keeps building and behaving the same.

Right now `loadBlocklistData` fetches the blocklist JSON from `RelationService.getBlocklist(true, -1, 100)`. It then parses it with `fetchBlocklist` inside `withContext(s0.OooO00o)`, where the name of the dispatcher tells a reader nothing. On a non-zero code it sets `Result.Failure()` with no cause. When a `NetworkException` or any other `Exception` is caught, it sets `Result.Failure(e)`. My reading is that this dispatcher is meant for CPU work, so I will name `Dispatchers.Default` directly rather than keep the unclear import. Parsing is not blocking IO, so `Dispatchers.IO` would be the wrong fit.

The shared `Result` type is probably renaming its failure case to `Error`, so all three branches need to move together. The branch for a non-zero code must still carry no cause, and both catch branches must still pass `e` along. The comment about the missing cause stays accurate in meaning. I still need to check that every consumer matching on the old variant is updated along with this. A test should pin down three things. A non-zero `baseResp` gives `Error` with no cause. A thrown exception gives `Error` with that exception as its cause. Success still delivers `userInfos`.